The client's rating section shows only the rating chips. It does not show how the client has actually paid on their loans. A lender choosing a rating needs those payment figures, such as late instalments, in front of them. The section should show the client's loan payment stats above the rating, with a placeholder until the stats are read or when the client has no loans.

Today the client detail UI reads the client and, once the client is there, builds the reminder message in a produceState from viewModel.loans. It then remembers a ClientState keyed on client, loading and reminder. The rating section can only draw figures it receives through that state, and the state carries none. I'll add a second produceState keyed on client that calls loans.computeDelayStats(client.id, LocalDate.now()). It stays null while the client or the loans are missing, the same way the reminder does. I'll pass the stats into the four-argument ClientState and add stats to the remember keys.

The existing comment warns that writing an equal new state on every pass would recompose without end. So stats must be a key, and not just something read inside the block. The ratingSection rework and its null placeholder are handled elsewhere. A test should seed two loans with one late instalment and check the figures that appear.